The live filter screen wraps its content in a plain ScrollView. That does not take part in nested scrolling, so it may not coordinate with a parent scrolling container or collapsing toolbar. The live screen should scroll the same way as the other sports screens.

LiveFragment's onCreateView inflates LiveFilterBinding, creates a SportFilterOwner and returns a framework ScrollView holding binding.root. A framework ScrollView does not dispatch nested-scroll events to its parent. The sibling fragments, LeagueSearchFragment and SportsMenuFragment, are moving to androidx NestedScrollView, and leaving the live screen on the old container would make it behave differently from them. So I swap the import and the constructor for NestedScrollView and keep the single child, binding.root, as it is.

NestedScrollView is a FrameLayout that allows one child, just like ScrollView, so addView stays valid. I still need to check whether onViewCreated casts the view to ScrollView, the way SportsMenuFragment does; any such cast has to change too or it fails at runtime. A test should check that the fragment's root view is a NestedScrollView and that the filter inputs still inflate inside it.